The widget query turns the stored `type` text of each widget row into its typed value by calling a parsing helper on the application module. That mixes the DI/application layer into a persistence query for what is only a wrapper around the stored name. Loading a widget by id, or the RTE widgets of a parent, should build the type directly from the column text. The query should behave the same otherwise.

Both read paths in WidgetQuery work the same way. Variant 0 loads one widget by id, and the other variant loads a parent's RTE widgets. Each reads the nullable `type` column, maps it through `ApplicationModule.parseContentConfig`, and throws IllegalStateException when the result is null. `WidgetType` is a plain data class holding the server's name, and `ContentBlock.type` is declared as that type. So I can call `WidgetType(it)` directly and drop the `module.ApplicationModule` import in favour of the `WidgetType` import. Keeping a parser on the module would leave the query depending on the DI layer for no gain. The app.di code now imports `app.modules.ApplicationModule` anyway, so the old `module.ApplicationModule` reference probably no longer fits.

There is one edge case. The comment says an unparseable value also ends in the exception. With a direct constructor, any non-null text yields a type, so only a NULL column throws. I should reword that comment so it no longer mentions unparseable values. Tests should check three things: a row with a type string comes back with `WidgetType` carrying that exact name, in both variants; a row with a NULL type still throws the same message; and an unfamiliar string is kept as it is rather than rejected.